GrabUserCallback has unclear names. It keeps its host MartianVirtualAllRedpaperCardListActivity in a field and constructor parameter called activity3, and that numbered name hides what the reference is. onDataReceived also casts a value to RCGrabUser when it already has that type. Both make the callback harder to read than it should be. I want the host referred to by a plain descriptive name and the needless cast dropped, with no change to behaviour. The same cleanup of placeholder names is under way in other classes in this package.

The callback extends PreGrabRedpaperCardTask and holds the list activity and the RedpaperCard it is grabbing. On error it hides the loading layout and shows a toast built from "红包领取失败" plus the error. On a non-null result it hides the loading layout and then does two things. It overwrites stolenAmount only when getMoney() is above zero. It calls onCardResult(card) when hasMoreCards() is false and the money is at most zero, and otherwise it calls postSharePopup with the activity, its listView, the coins, false, the card and the money. None of that logic needs to change. The problem is only that the host reference is named activity3, which says nothing, and that onDataReceived casts a parameter that is already typed RCGrabUser.

I'll rename the field and constructor parameter to activity, matching what DelayedShareRunnable already uses for the same host type. I'll update every use in onErrorResult and onGrabUserLoaded, and drop the redundant cast. I'm keeping the existing comments, because they describe edge cases that still hold. A null result only hides the loading layout. Zero money leaves the earlier stolenAmount in place. The first postSharePopup argument also still reads activity, so the popup keeps receiving the host as its context.

The field is package-visible, so anything in the package that reads activity3 directly would break. Probably only the class itself uses it, but I'll search the package before committing. Callers of the constructor pass arguments by position and are unaffected. A test should confirm the behaviour is unchanged: with a mocked host and no cards left, zero money leads to onCardResult, positive money updates stolenAmount and opens the share popup, and a null result only hides the loading layout.